Throughout the Palio type modules (patches, tasks, types, version files and others), code that gets the session from `environment().getSession()` immediately casts the result to `Session`. Likewise, every set model obtained from `all()` or similar is cast to `ObjectSetModel` before it reaches list, tree and table models, selectors or refresh actions. These casts are noise. They hide the real types, drag extra imports into each file, and would fail at runtime instead of at compile time if the types ever drifted apart. I want the modules to use these values directly, with no downcasts. Behaviour must stay the same.

In this class, every call to the `palio.patches` service goes through `((Session)environment().getSession()).getConnection()`. The same cast appears in `getCurrentPatch`, `setCurrentPatch`, `openPatch`, `closePatch` and `reopenPatch`, and again where `DownloadFileAction` is built for saving patches. The `items` model is cast to `ObjectSetModel` twice: when it is passed to the `TreeSelector` constructor and when it is passed to `ActionBuilder.defaultRefreshAction`. Those casts are the only reason `solvitix.project.Session` and `torn.omea.gui.models.sets.ObjectSetModel` are imported here.

The casts exist because the declared types used to be too general. The environment's session accessor apparently returned something wider than `Session`. The set models the types hand out apparently were not statically `ObjectSetModel`. I assume the accessor on the Palio environment now returns `Session` directly, and that the `OmeaObjectSetModel` returned by `all()` is itself an `ObjectSetModel`. I should confirm both with a quick look at the declarations before relying on them. Once they hold, each cast is an upcast, or no conversion at all, that the compiler inserts for free. Dropping it removes a latent `ClassCastException` and lets the compiler check the type.

The alternative is to leave the casts where they are, or to push them into a local helper such as a private `session()` method in each module. Both keep the false impression that the type might be something else. The helper would also spread boilerplate across every Palio type. Fixing the declared return types at the source, and then deleting casts at the call sites, is the cleaner route. It also matches how the tasks, types and version-files modules are being handled, so the codebase ends up consistent rather than half-cast.

Overload resolution is the edge case I need to watch. Removing a cast can change which method overload the compiler picks. `TreeSelector`, `SetBasedListModel`, `TableSelector` and `defaultRefreshAction` might have variants that take a broader or different set type. I need to check that dropping the cast still binds to the same constructor or method. If a more specific overload accepting `OmeaObjectSetModel` existed, behaviour could silently change. Similarly, `DownloadFileAction` and `GenericComponents.createShowElementHistoryPopupHandler` must still accept the un-cast session with the same signature. After the edits, the now-unused `Session` and `ObjectSetModel` imports must go, or the build will warn about them.

Other modules need the same treatment: `Tasks`, `Types`, `VersionFiles` and probably more Palio and versioner types that follow the pattern. The goal is that no module still casts the session or set models. Anywhere that still needs a narrower session type than the accessor returns would be a sign the accessor's return type is wrong, and I would fix that at the source.

Since this is a pure type cleanup, the main check is that the project compiles with no added casts and that the chosen overloads are unchanged. A worthwhile test would exercise the patch operations (GET, SET, OPEN, CLOSE, REOPEN) against a stub connection. It should assert that the query goes to `palio.patches` with the expected argument arrays, and that a `Throwable` result is still wrapped in `OmeaException`. A smoke test building the patches selector, checking that its refresh action and tree are wired to the same `items` set, would pin the selector path too.